In the widget update code of UpdateService, the statistics button's intent and pending intent have generic names, intent2 and pending1. These say nothing about what they are for and make the click-wiring block harder to read and maintain. They should get descriptive names, with no change to how the widget behaves.

In the statistics section of the per-widget loop, the code builds an Intent aimed at TabsActivity with ACTION_VIEW and puts the current widget id in as EXTRA_APPWIDGET_ID. It wraps that in a PendingIntent, using currentWidgetId as the request code so each widget gets its own PendingIntent under FLAG_UPDATE_CURRENT. Then it binds the PendingIntent to R.id.statisticsButton. The names intent2 and pending1 read like leftovers from copy-paste and hint at siblings that the reader has to hunt for. I'll rename them statisticsIntent and statisticsPendingIntent to match the section comment and the button id. In ConfigurationActivity I'm also renaming the onClick parameter arg0 to v, in the same spirit.

This is a rename only. The request code, flags, extras, target class and the updateAppWidget call stay exactly as they are. Both variables are local to this block, so no other code should refer to them, though a compile confirms it. No new test is required. An existing check that tapping the statistics button opens TabsActivity with the right widget id should still pass unchanged.